When an export fails or is cancelled, the exporter deletes the entire export folder, even if that folder existed before the export started. Anything the user already had there is lost. A failed or cancelled export should clean up a folder only if this export created it, and leave a pre-existing folder in place. A cancellation requested right at the start should also leave no temporary folder behind. If writing classes or resources into the model jar fails, the jar should still be closed and not stay open.

The export routine builds the `exportDir` and `libDir` folders, creates a temporary directory, and collects the source/destination pairs for licences, libraries, scripts and the model jar. It then copies each pair and calls `checkProgress` after each copy. Everything from collection onward sits in a try block. Its catch, taken for any exception including cancellation, calls `CommonFileUtils.deleteDirectory(exportDir)` whenever the folder exists. The comment there admits this removes files that were present before the export began. That is the problem: exporting into a folder the user already uses and then hitting an error or pressing cancel wipes the whole folder.

The fix is to record whether `exportDir` exists before the folders are created, next to where `exportDirectory` is already set. The catch then deletes only when the folder did not exist beforehand and exists now. I considered tracking and deleting only the files this export wrote. That is harder to get right, because pairs collapse in a `HashSet` and run scripts are generated directly into `exportDir`, where source and destination are the same file. The existed-before flag is simple and matches the stated goal. One consequence is that when the folder already existed, files copied before the failure stay there. I will update the comments in the copy loop and next to the run-script generation so they no longer promise that the folder is always deleted.

The first `checkProgress(monitor, LARGE_STEP)` currently runs after `FileUtils.createTempDirectory()`, and it is outside the try block. If it aborts for cancellation, a freshly created temp directory is probably never cleaned up, though I still need to check where temp cleanup normally happens. Moving that progress check before the temp directory is created means a cancellation at that point leaves nothing to clean up. The progress unit accounting stays the same because the same step is charged.

In the method that builds the model jar, `jar.open()` is followed by `exportClassesToJar` and `exportResourcesToJar`, and `jar.close()` runs only if both succeed. An exception from either leaves the `JarCreator` open. That probably keeps a handle on the temp jar and could block later deletion of the temp folder on some platforms. I will wrap the two export calls in try/finally so `close()` always runs. If `close()` itself throws inside the finally, it would mask the original exception. I accept that here rather than add suppression handling.

For edge cases: an export folder that existed but was empty is still kept after a failure, which follows directly from the flag. If creating the folders fails, the early `cannotCreateExportFolder` path runs before the try block, so the cleanup catch is not involved. Tests should cover four cases. First, a pre-existing folder holding an unrelated file must survive a forced copy failure and a cancellation. Second, a folder the export created must be removed on failure. Third, cancelling at the first progress check must not create a temp directory. Fourth, a failure while writing classes must still close the jar.